The shared helpers and request classes used by the SMS code task and the login, register and password screens have vague, inconsistent names. The same job goes by different names on different screens, such as showMessage and showTip, or setupStatusBar and initWindow. This makes the code hard to read and easy to misuse. Callers should use one descriptive name per helper, with no change in behaviour.

Right now SmsCodeTask.doInBackground turns keyValue[0] into a URL with AppUtils.resolveUrl and passes it to AppUtils.sendRequest with the other two strings. The validation path builds an ApiRequest with an ApiCallback whose onResponse goes straight to onPostExecute. onPostExecute calls getFailedMessage with AppUtils.resultKey. A null result sets stopped, and anything else goes to showMessage. None of these names says what the helper does. sendRequest hides that the body is posted encrypted, and resolveUrl hides that the URL is looked up by country. The other screens make it worse: LoginActivity calls showMessage, RegisterActivity calls showTip for the same dialog, and the status bar setup has two names. I am renaming at the source to names that describe the effect (postEncryptedRequest, queryCountryUrl, showMessageDialog, ServiceRequest and ServiceCallback). I prefer that to adding aliases next to the old names, because aliases keep the confusion alive.

Every caller has to move in the same step, since the old names go away. That covers LoginActivity, RegisterActivity, PasswordActivity and probably other files. In LoginActivity the callback method also goes from onSuccess to onResponse, matching what SmsCodeTask already overrides. The argument to getFailedMessage changes from resultKey to progressDialog, and I still need to check that this is the field getFailedMessage expects. Tests should pin down that behaviour is unchanged: doInBackground still takes three strings, a null failure message still sets stopped, and a failure still shows a dialog with an empty title.